Three test classes each keep their own private copy of the same helper, which finds a course by id in the fake server data and fails the test if no such course exists. The copies are identical and can drift apart. Tests that tweak a single course's fields before a screen opens should share one lookup.

Today FolderAllCoursesFragmentTest, VideoCourseDetailFragmentTest and CourseDetailFragmentTest each declare a private static course(JsonObject, String). It walks the "courses" array of the data and returns the entry whose "id" matches. If nothing matches, it throws an AssertionError carrying the id. The bodies are identical. AppRunner already holds shared helpers over the same data, such as basic() and bottomBar(), so that is where this one belongs. I'll make it public static there and keep its exact behaviour, including the AssertionError on a missing id, so any test that looks for a missing course still fails the same way.

Then I delete the three private copies. Every call site gets the AppRunner prefix: the lambdas passed to open() and start(), and plainC2. I keep the prefix rather than using a static import, which matches how AppRunner.basic is already called. Nothing a test asserts should change, so the existing tests that set isPaid, price, mrp, courseDemoVideo and upSellModelList are the check. They should pass unchanged, and a lookup of an unknown id should still fail with the id in the message.